The SettingsBinding constructor's parameter names don't describe the views they receive. Examples are backToolbar, dark_mode_templ, themeSelectTemp, protection, templates and category. A comment is needed to explain that appPinSwitch comes from backToolbar and pinLayout from category. That makes callers easy to wire wrong and the class hard to read. The parameters should carry the same names as the fields and views they represent, with behaviour unchanged.

Right now SettingsBinding takes a RelativeLayout root plus eleven views. It copies six of them into fields by position: appPinSwitch, backupLockLayout, changePin, fingerprintLayout, fingerprintSwitch and pinLayout. The parameter names have nothing to do with those fields. They look like settings-screen names from some other layout, such as backToolbar, dark_mode_templ, protection, templates and category. A comment then has to spell out the mapping. The real risk is a caller or reader matching views by name instead of position. Other bindings such as NoteCardBinding, CategoryItemBinding and NoteItemBinding have the same mismatch and are being cleaned up alongside this one.

I'll rename every parameter to match its field. The unstored ones become pageTitle, tvApplock, tvBackup, tvRate and tvShare. Each assignment then reads field = same-named argument, and the explanatory comment can go. I'm keeping the parameter order and types exactly as they are. That way existing call sites compile and behave identically and no field changes meaning. I'll still check the call sites to confirm the views they pass line up with the new names. A simple test should construct the binding with distinct views and assert that each field holds the argument at its position.